The ARC4 class keeps its two stream-state indices in fields named `country` and `countryi`. The names have nothing to do with the cipher, which makes `next()` and `setKey()` hard to read and check against the usual description of the algorithm. I want conventional names for these indices, with the output of the class left exactly as it is.

Right now `next()` steps `countryi` by one modulo 256 and adds `sbox[countryi]` into `country`. It then swaps those two sbox entries and returns the sum of the swapped entries masked to a byte. `setKey()` zeroes both indices along with `i` and `j` before the key schedule. That is the standard RC4 keystream step, but the names hide it: anyone comparing against the textbook form has to work out that `countryi` is the incrementing index and `country` is the accumulating one. Why they are named this way is unclear, and it does not matter here. I'll rename them to `x` and `y`, updating the swap comment to match and following the common i/j-style pairing, with `x` as the stepping index.

This is purely a rename, so the arithmetic, the masking with 0xff and the reset order in `setKey()` stay the same. The declaration only initialises `x` explicitly, but `y` is a static int, so it starts at zero anyway and `setKey()` resets both. Both fields are private, so nothing outside the class should refer to them. A test should pin down that a fixed key still produces the same keystream bytes as before the rename.